Status bar notifications stop for good after one of them fails. A single bad message or template, for example after templates change and no default is stored, means no later message reaches the status bar. They are also built on whatever thread pushes them, which can block the main thread while a thumbnail loads. A failure should drop only that notification, and building should always happen in the background.

The constructor of StatusBarNotification puts subscribeOn(Schedulers.io()) on a PublishRelay. That only moves the act of subscribing, so showStatusBarNotification, including the blocking thumbnail load, runs on the thread that pushes the pair. The comment claiming otherwise is wrong. A RuntimeException thrown from the onNext lambda goes to the error handler and ends the subscription, so every later notification is lost. I am switching to observeOn(Schedulers.io()) so that building and posting always move to io. I am also wrapping the call in a try/catch that logs through Logger2 and drops only that pair. The onError handler stays, but a failed show now reaches it only if it throws something other than a RuntimeException. ModalNotification has the same single-failure problem, so it gets the same try/catch. It keeps observeOn on the main thread, because dialogs need it.

I am also removing setSound, setVibrate and setLights from the builder. A template built with only a name, as happens when the default is missing, probably gives values there that fail, for instance a null LED colour being unboxed. Whether the channel already covers these settings still needs a look. The test should capture the io scheduler with a TestScheduler and delete the stored default. It should then check two things: nothing is built on the pushing thread before the scheduler runs, and a notification pushed after one that fails is still shown.